The view-binding classes for our activities and fragments route their view lookups through a project-local helper, app.core.ViewFinder, rather than through ButterKnife's own internal utilities. This includes the apps-destacadas page fragment that binds llApps and the five service slots. Every other part of these binders already relies on ButterKnife's Unbinder contract. We want these binders to depend only on ButterKnife for finding and casting required views, so the binding code matches the library it is built around. Binding behaviour should stay the same: the same fields, the same ids, the same descriptions in failure messages.

Today AppsDestacadasPageFragment_ViewBinding implements ButterKnife's Unbinder but imports app.core.ViewFinder. Its constructor assigns llApps and _rlServicio1 through _rlServicio5 by calling ViewFinder.findRequiredView with the source view, an R.id, a "field '...'" description and the expected class (LinearLayout or RelativeLayout). The sibling binders follow the same pattern. These include ImprovedBrowserActivity_ViewBinding, SSOInicioActivity_ViewBinding and LocalizadorDetalleCentroFragment_ViewBinding, which use findRequiredView, findRequiredViewAsType and castView. The detail-centre binder also uses app.core.ClickCallback for its click handler. The problem is that binding code tied to ButterKnife leans on a parallel local helper instead of the library's own butterknife.internal.Utils.

The fix is mechanical. I swap the import to butterknife.internal.Utils and call Utils.findRequiredView with the same arguments. I keep the ids, field names and description strings exactly as they are, because those strings are what appears when a required view is missing. The detail-centre binder also needs DebouncingOnClickListener in place of ClickCallback. I do this across all the binders together rather than keeping ViewFinder as a thin wrapper, because a wrapper would keep the duplication this task is meant to remove.

One thing still needs a look. The typed four-argument findRequiredView call used here may not exist in Utils the way it does in ViewFinder. Utils probably offers findRequiredViewAsType for typed lookups, so I need to check the signatures, along with any remaining users of ViewFinder before it can go. A test should inflate the page layout and assert that all six fields are non-null and of the right types. It should also check that a layout missing an id fails with the same "field '...'" description.